The peer client factory has no way to reach disks, generic devices, MySQL instances, MySQL incrementals or storage pools. Web pages now need to load those objects through the same client layer as volumes, hosts and the rest. Without it they would have to call the database peers directly and bypass the peer client abstraction. The factory should hand out clients for these five kinds of object too.

Right now PeerClientFactory is a lazily created singleton. It holds one final instance per peer client, such as the user-user permissions, user-volume permissions and volume clients, and exposes each through a plain getter. The new page-loading helper, HolderLoader, asks the factory for a disk client (doGetByPK by path and host) and a base device client (doGetBaseDeviceByPK). Other code probably also needs MySQL instance, MySQL incremental and storage pool clients. The factory has none of these yet. I am writing the Impl classes, each extending PeerClientImpl and delegating to the matching static Peer method, so the factory just needs to own them.

I'll follow the existing pattern exactly. I'll add one eagerly constructed final field per client, built when the singleton is built, and add getters beside getVolumePeerClient. The getters are named getDiskPeerClient, getBaseDevicePeerClient, getMYSQLInstancePeerClient, getMYSQLIncrementalPeerClient and getStoragePoolPeerClient, because callers reference those names. Creating the clients lazily would break the file's style and gains nothing, since the Impls hold no state beyond what PeerClientImpl has. The interfaces for these clients still need to exist with matching signatures. A test should check that each getter returns a non-null client and returns the same instance on repeated calls to the singleton factory.